The dedup task that persists collection records calls the ObjectBox store through an unclear short accessor, d, when it saves and removes CollectionRecord entries. It should use the library's readable box lookup instead, matching the rest of the persistence code, so the intent is obvious and maintainable.

Right now CollectionDedupTask does two writes. When saveRecords.values is not empty it calls BoxStoreHolder.boxStore?.d(CollectionRecord::class.java)?.put(...). When removeRecords is not empty it calls remove(...) through the same accessor. The name d says nothing, and the same cryptic style shows up across the data layer, for example k, o, q and l on boxes and queries. I'm replacing d with boxFor(CollectionRecord::class.java) because that is the box-lookup call already used in ClockInDao and ColoringRepository. Adding a local alias or wrapper would only hide the same confusion somewhere else.

The behaviour has to stay the same. Each write is still guarded by its emptiness check, and a null boxStore still skips both through the safe calls. The put still runs before the remove. The same rename applies in PrivilegeSyncTask, and other call sites still need a look. A test should pin down that both empty collections cause no writes and that put and remove reach CollectionRecord's box.